BookingInvitationCard loads the user's permissions and the booking invitations through two helper calls, `me` and `data`, that probably no longer resolve, so the card does not build or load. It should load both through the app's shared request helpers, with the same permission gating as before.

In the card's LaunchedEffect, I fetch the authorization with `me(token)` and the invitation list with `data(basePath, token)`, both on Dispatchers.IO. The shared helpers already exist as `requestMe` and `requestData` next to `revokeInvitation`, wrapping `ApiClient.me` and `ApiClient.request`. They are private there, though, so the card probably can't reach them. My fix is to make those two helpers non-private and call them from the card. I prefer this over calling ApiClient directly in the composable, or adding local `me`/`data` wrappers, because it keeps the card's requests in the shared helpers beside the create and revoke flows.

The surrounding logic stays the same. A missing "permissions" array still gives length 0 and denies access. When access is denied, the effect returns before any invitation request is made. A missing "items" array still yields an empty list. A test should pin down three things. First, a `requestMe` response without the booking permission means `requestData` is never called. Second, a response with the permission leads to one `requestData` call on `basePath`. Third, non-object entries in "items" are dropped.